The player tests miss several faults that users hit. Seeking does not reliably move the lyric highlight to the right line. Collecting a track from the personal stream may overwrite the stored play list. In the dislike bin, tapping recover on a second row before the first recovery is answered may lose that second row. In a fresh process, the play-mode button works before the player service connects and can crash or close the player. Each should get a regression check so the behaviour stays put once it is fixed.

The existing play test opens "Quiet Night Thought" and waits for the lyric view to be visible and for the lrc file to exist, then moves on to the play modes. It never checks that the view follows playback. I want to seek the binder to 10500 ms, tick once, and read the lyric view's currentLine field through ReflectionHelpers. It should be 1, the "Like frost upon the ground" line. That pins down the mapping from playback position to line, which a stale timer or an off-by-one in the line search would break. Reading the private field is brittle, but the view probably exposes nothing public for it.

The stream test logs in, dislikes the first stream track, and checks PlayDesk. I am extending it in three ways. First, before MainActivity starts, I tap "Spring Dawn" in album 1 so a real play list is stored. Then I dislike a second stream track and collect a third, and after the answer I assert that the first entry of SpStore.getPlayList() still has id 101. A stream is not a play list, and collecting from it must not rewrite the saved queue. I suspect the collect path shares code with the album player and saves whatever it is holding.

In the bin, the wait now requires both disliked titles to show. I recover the first through its dialog, then tap recover on the second row before the first answer has come back. The backend restores before it answers, so I keep waiting on PlayDesk and then call answered(). After that the first title must be gone and the second must still be listed. The likely fault is that the answer callback removes rows by a position or a stale reference. Once the list shifts, that can hit the wrong row or both.

For the cold-start case I open the album and tap the track, set AudioPlayService.binder to null to stand for a service that is not created yet, start MusicActivity, and tap the mode button. The button is never disabled, so the activity must not dereference the binder without a check. I only assert that the activity is not finishing. Whether the tap should be queued for later or ignored is left to the fix, and the test should not assume either.

The service tests go with these checks. After a ringing call pauses playback, pressing next on the notification while paused must not add listening time for the account. The test compares PlayDesk.learnTime before and after the move to t102. There is also an offline case. t102 is playing but not cached, and only t101 is cached. Going offline should leave a queue of one song, and next should play t101. That test ends with device() to restore Wi-Fi, because the connectivity manager outlives the test.

The new test sets the static binder to null, so whatever resets state between tests probably needs a look to make sure a later test does not inherit it. Every assertion on a backend answer is placed after answered() or await() because the mocked backend answers asynchronously, and checking earlier would make the tests flaky.